The banner dialog that opens on the home screen looks like it is wired to the wrong things. Its image loading, its index clamping, the call that fetches banners and the Skip 3 Days click handler all use names that probably do not match the project's real classes, so the file likely fails to build. Banner images should load the same way the resume dialogs load channel covers, using the app's shared image loader with a crossfade. Swiping and the arrows should still stop at the first and last banner, and Skip 3 Days should still work.

Right now `show` fetches banners on `Dispatchers.IO` through `BannersFetcher.fetch(activity)`, drops entries with an empty `imagem_url`, and falls back to an empty list on any exception. `moveBanner` works out the target index with `MathUtils.clamp(state.element + delta, 0, banners.size - 1)` and reloads only when the target differs from the current index. `showBannerAt` gets a loader from `ImageLoaders.get(...)` and builds an `ImageRequestBuilder`, assigning `data` as a property. The resume dialogs use the same kind of wrapper, and they are moving to Coil at the same time. As far as I can tell, these wrappers, the `MathUtils` helper, the `fetch` entry point and `SkipBannerClickListener` do not line up with what the project actually provides. That is why the file needs fixing.

For images I am switching to Coil directly. The loader comes from `imageView.context.imageLoader` and the request from `ImageRequest.Builder`, with `data(imageUrl)`, the image view as target and `crossfade(true)`, then `enqueue`. This matches what the resume dialogs now do, so the app has a single loading path instead of another wrapper. For the clamp I am using Kotlin's `coerceIn(0, banners.size - 1)`, which keeps the same bounds without a helper dependency. The fetcher becomes `BannersFetcher(activity)()` and the skip handler becomes `ActionClickListener(0, prefs, dialog)`. I still need to check that both exist with those signatures and that index 0 means the same skip action it did before.

One edge case needs care. `coerceIn` throws when the range is empty, and with zero banners it would be 0..-1. I need to confirm that `moveBanner` is only reachable when `banners` is non-empty, probably because `show` returns early on an empty list. At either end the clamped target equals the current index, so nothing reloads, and that behaviour stays.

A test should pin down three things. First, `moveBanner` at index 0 with a negative delta, and at the last index with a positive delta, leaves `state.element` unchanged and does not call `showBannerAt`. Second, a middle move lands on the expected index. Third, the enqueued request carries the banner URL and targets the image view. The build also needs the Coil dependency, whose core library already includes the transformation for the resume dialogs' rounded corners.